The pets test suite leaves several pet flows unchecked. Nothing tests choosing several pets from my pet list: that choosing nothing is refused, that the last chosen pet can't be unchosen, that a fourth pick is refused, and that confirming returns the chosen pets. Nothing tests that giving a pet a birthday later than its arrival date moves the arrival date, with a warning. The other-user test stops at the list and never opens a pet's info page to check that the breed shows. These behaviours should be pinned down so they don't quietly break.

Today the pets suite covers my pet list opening a pet space, adding a pet with a breed from the server, editing, renaming, deleting, and listing another user's pets. The other-user test only waits for "Rex" to show in OtherPetListActivity and ends there. There is no coverage of MyPetListActivity's multi-choice mode, of the birthday-versus-arrival rule in EditPetInfoActivity, or of OtherPetInfoActivity.

For multi-choice I want to start the list the way callers do, through MyPetListActivity.launchToChoiceMore on a bare host activity, then pick the started activity up with openStarted. I add four pets so the cap can be hit. Pressing the title bar's right view with nothing chosen should toast choose_pet_less. Tapping the only chosen pet again should also toast choose_pet_less, because the last pet stays chosen. After picking three, a fourth tap should toast choose_pet_max. I read toasts through ShadowToast. I reset it before the repeat tap so the later assertion can't pass on the earlier toast. Confirming should finish the activity. Its result intent, read with shadowOf(list).getResultIntent(), should carry RESULT_NAME_FROM_CHOOSE_MORE as a serializable list of size 3. One edge case: the click handling seems to ignore taps closer together than 666 ms, so I sleep 700 ms before the confirm. Otherwise the confirm could be swallowed right after the item taps. Using a real sleep is crude, but it matches that threshold, and faking the clock would mean knowing how the guard reads time, which still needs a look.

For the birthday rule I open EditPetInfoActivity with the pet's id. First I set the arrival through arrive_layout and the existing choose helper, with year index 121, month 2 and day 4, since the picker's years start at 1900. I check that goHomeTime on the fake server's pet equals a GregorianCalendar for 2021-3-5 in local time. Then I open birthday_layout. It seems to show a dialog first, which I dismiss with the negative action; I should confirm that is the right button. Then I choose 2022-1-1. The test should assert the pet_text_1222 toast and that both birthday and goHomeTime end up equal to the birthday. That pins the rule that arrival can't precede birth, not just that a warning appears.

For the other user's pet, I keep the existing setup, rename the test to say it now also shows the pet's info, and hold on to the added pet's JSON. Then I tap the first row in pets_recycler_view and expect a PetSpaceActivity. I wait for "Rex" in its recycle_view. I tap info_view, expect an OtherPetInfoActivity, and assert its breed TextView equals the breed name the server stored. Comparing against the stored breed, rather than a literal, keeps the test tied to whatever breed addPet picks.

I considered exercising these through lower-level adapters or presenters. I prefer driving the activities, as the rest of the suite does, because the toasts, the result intent and the server state are what users and callers depend on.

New imports are ShadowToast, Shadows.shadowOf, GregorianCalendar, List and OtherPetInfoActivity. The class comment needs to mention choosing one to three pets, the birthday moving the arrival, renaming and pet info. No production code changes; if any of these assertions fail, that points at a real behaviour gap to look into separately.